The file-name and MIME lookups are spread across unrelated places: a nullable-string extension function, helpers hung off the format enum, and a separate media-kind resolver. Callers reach them by different routes. Gather this into one consistent home without changing any resolved MIME type or format.

Today resolveMimeType pulls the extension through a nullable-receiver extension, fileName.extractExtension(), then lowercases it and maps it through extensionToMime. It falls back to "text/plain" when the name is null, has no extension, or has an unmapped one. resolveFormat first tries mimeToFormat keyed by MediaKindResolver.kindOf(mimeType), then the lowercased extension, then "". I want these calls to go through explicit objects instead: FileMimeTypes.extractExtension(fileName) and MediaKinds.kindOf. A nullable-receiver extension is easy to miss when reading, and grouping the lookups makes it clear where extension logic lives. The same move affects other callers. FileUtils2, FileDialogs and ConverterFactory switch from FileFormat.fromFileName and FileFormat.accepts to FileExtensions, and any remaining callers still need a look.

The behaviour has to stay identical. The new helper must accept a null name and return null, so both fallbacks still apply. Lowercasing stays at the call site. Tests should check resolveMimeType with a null name, an unknown extension and an upper-case extension. They should also check that resolveFormat still prefers the MIME mapping over the extension.